The static field on GameMidlet that holds the local player's Character is called stateManager, which is easily confused with the StateManager class that manages screens. The method that sends an SMS is called startDownload. Both names mislead anyone reading the game logic or the tests. They should say what they actually are.

Today GameMidlet.stateManager is clearly the local player. ClientSettings.findCharacter returns it when the id matches, and enterLevel places it at the map centre and points the Camera at it. Character checks `this == GameMidlet.stateManager` to decide whether to reset walkDirection and run collision checks. In NetworkTest the name sits right next to StateManager.getInstance().screen, which makes the assertions hard to read. startDownload is called with an "sms://" address, and the test then expects the SMS failure notice text177, so "download" is simply the wrong word. I rename the field to player and the method to sendSms instead of adding aliases, because keeping two names for one thing would bring the confusion back.

Every reference has to move together. That covers ClientSettings (enterLevel, load, findCharacter, update, paint), Character, ListDialogTest, ScoreScreenTest, NetworkTest, and any other callers. The compiler catches missed Java references, but reflective or string-based lookups of the old names still need a look. Behaviour must not change. The existing tests should keep passing unchanged apart from the new names: the player at tile column 5 before the moves, showOptions keyed by the player's id, and the SMS failure dialog appearing.